The serve fragment still reads the logged-in user and the web view's settings and lifecycle through Java-style getter calls. The user manager now exposes the current user as a Kotlin property, so the old call probably no longer resolves and the fragment fails to build. The fragment should read these values with idiomatic Kotlin property access, with no change to its behaviour.

In the appInfo branch of the JS bridge handler, the fragment calls DUserManagerUtils.getUser() to build the token and userId sent back to the page. The user manager is being reworked alongside this, probably into a Kotlin object with a user property, and from Kotlin callers that value is read as DUserManagerUtils.user rather than through a generated getter. I'll switch to the property and keep the rest of the branch, including the log line, exactly as it is. I'll also need to check the other callers of getUser() across the project.

While I'm here I'll make the AgentWeb calls consistent. Their getters resolve to the same methods from Kotlin, so I'll use agentWebSettings in the null check and before getWebSettings() at setup, and webLifeCycle for onDestroy() in onDestroyView. The non-null assertions and null guards stay as they are, so behaviour doesn't change. I'm leaving getWebSettings() as a method call for now. There is little to test beyond the build succeeding and appInfo still returning the stored token and user id, plus the web view still being destroyed and its cache cleared when the view goes away.